Several dialog classes build and show themselves through a static showDialog helper, and the local variable there is often named after a different dialog. RankInfoDialog calls it socialNotAvailableDialog, and VideoDialog calls it feedbackDialog. This misleads readers. Each local name should match its own dialog, with no change in behaviour.

In RewardInfoDialog.showDialog the helper builds a RewardInfoDialog from the context, progressDisplay and holder. If the window is not null it sets a transparent ColorDrawable background, then calls show(). The local is named rewardDialog, which is close to the class but not its name. Sibling helpers are worse: RankInfoDialog and VipGameDialog use socialNotAvailableDialog, VideoDialog and ReportDialog use feedbackDialog, and AcceptedDialog uses rewardRequestDialog. The names were probably copied from one dialog to the next and never updated.

I will rename each local to the lower-camel form of its class, here rewardInfoDialog. I will also drop the stray progressDisplay2 parameter name in FeedbackDialog. Every use inside a helper has to change together: the null check, the background call and show(). A single missed use would not compile. The renamed names are local, so callers are unaffected. There is no runtime behaviour to test. A clean compile is the main check, and the dialogs should still show with a transparent background.